The account flow tests cover only ordinary current and foreign-currency accounts. Two other account kinds that customers hold have no coverage. For a card account, opening "Visa Classic" should list that card's own transactions. Going back should return to the account details, where the cards icon opens the card manager. For a term deposit, opening "Oročena štednja" should show its deposit period ("12") and interest rate ("2.5%") among the detail rows. We want flow tests that pin this behaviour down, so that regressions in these screens are caught rather than found by users.

The account flow test already has helpers I can reuse. `home()` returns the post-login activity and the home tab. `openAccount(postLogin, home, name)` opens an account by its display name and returns the details view. The existing foreign-currency test reads IBAN rows through `rvContainer` and `row(i)`, checking `tvDetailName` and `tvDetailValue`. Card accounts and term deposits go through the same details screen but branch differently. A card account offers a transactions link (`llTransactions`) and a cards shortcut (`imgCards`). A deposit shows extra detail rows. None of this is exercised yet.

For the card account, I click `llTransactions` and expect a `TransactionListFragment` as the shown tab. I then wait until its `TransactionAdapter` reports two child items. The seeded data probably has exactly two transactions on that card, and I'll confirm that in the seed. I assert that the second child of the first group is titled "BH Telecom", which shows the list is the card's own and not the default account's. Then I press back through `onBackPressedDispatcher` and click `imgCards` on the same details view. That relies on the details fragment's view surviving the back navigation, so I go back to the original `details` reference and don't reopen it. The final check is that `CardManagerFragment` is shown, which needs a new import.

For the deposit, row order may depend on how many fields the repository adds, so I don't hardcode indices. Instead I build a name-to-value map over every adapter row. Then I look up `R.string.deposit_period` and `R.string.interest_rate` and expect "12" and "2.5%". Going through the string resources keeps the test independent of locale, and the map keeps it independent of ordering. One caveat: `row(it)` probably requires each row to be laid out. If the list were long enough to recycle rows, this could fail, but the deposit list is short.